Disposing the game type scene while the directions are still showing can crash. The layout cleanup runs after the guarded block, so if layout is null it throws an unhandled exception. Disposal should finish quietly in that case, as it already does for the other fields.

In the dispose method of GameTypeScene, the try block walks the s and active arrays and detaches their non-null entries. The comment there notes that s and active are null if the scene is disposed while the directions are still showing, and that the resulting NullPointerException is caught so the remaining cleanup runs. But layout.detachSelf() and layout.dispose() sit at the very end of the method, after the last catch block. layout is probably also null in that early-dispose case, so its dereference escapes every handler and propagates out of dispose.

The fix is to move the two layout calls inside the first try, right after the active loop, and to extend the comment to name layout as well. I could add an explicit null check instead, but I'll keep the existing catch-based pattern for consistency. One edge case: when s is null, the exception fires before layout is reached. That is acceptable only if layout is null whenever s is, which I infer but should confirm. A test should dispose the scene while the directions are showing and expect no exception. It should also dispose the scene normally and check that layout is detached and disposed.